Sound playback has fallen out of step with the reworked camera and activity-holder code, so media playback cannot be built or run against them. Playing a bundled resource or a file must keep working. It shares camera state with photo capture, so both need to read that state consistently.

Today `SoundPlayer.play` reads `CameraHelper.flag` to decide, when a bundled resource id is found, whether to clear `bCont`. It builds the `MediaPlayer` from `ActivityHolder.getInstance().getApplicationContext()`, both for a resource id and for a file turned into a `Uri`. The camera helper now exposes that shared state as `loopFlag`, and `CameraCaptureTask` reads it under that name for its autofocus early return. The activity holder hands out the running activity through `getCurrentActivity()`. So the player has to follow both names. The alternative would be keeping an old alias in `CameraHelper`, but that would leave two names for one piece of state. The logic stays the same: the `flag == 0` check, the early return when the file does not exist, and the resource-then-file order.

One edge I still need to check is whether `getCurrentActivity()` can return null when no activity is in front. If it can, `getApplicationContext()` would throw where the old singleton call may not have. Other callers of the old names, such as `releaseResources` becoming `releaseRecorder`, also need updating. A Robolectric test should start the program, play a file resource, and assert that a `MediaPlayer` is created for it. It should also assert that a missing file produces no player.